The track info helpers for the audio screens, such as the callback that fills in and shows the track info dialog, are hard to read. They call opaque static access$NNNN methods on the activity and pass bare dialog numbers 2 and 3. A reader cannot tell what each step does without jumping into the activity. The helpers should read plainly and name the dialogs they show and remove. Behaviour stays exactly as it is.

Today onTrackInfo calls owner.removeDialog(3). It then calls Audio198536.access$5100, which nulls infoTask and pendingInfoItem, and fills the trackInfo fields, blanking artist, album and year when the result is null. After that it calls access$4900, which zeroes trackInfoScrollY, sets showingTrackInfo, calls access$5300 (updateSeekBar) and finally showDialog(2). The numbered static wrappers hide what happens. The raw ids 2 and 3 match the activity's private TRACK_INFO_DIALOG and PROGRESS_DIALOG constants, but they are written out as literals. I want package-private instance methods on the activity, clearTrackInfoTask and resetTrackInfoScroll, plus updateSeekBar made package-visible, and the dialog constants widened out of private so the helpers can name them.

The call order has to stay exactly as it is. The scroll reset comes before showingTrackInfo is set, and the flag is set before updateSeekBar and showDialog run. The same cleanup applies to the reset runnable, the error runnable (where the toast duration literal becomes Toast.LENGTH_LONG), and the parallel Audio200355 classes, which also get readable names. showTrackInfoDialog loses its access$3100 wrapper, so any caller of that wrapper probably needs a look. A test should check that the fields, the scroll reset, the flag and the dialog ids come out the same as before.